EZ-mode network configuration does not work. The search class that should broadcast the Wi-Fi name, password and activation token, and then watch the cloud for the device that activates with that token, has its core methods declared native. According to its static initializer, those methods are never bound. Starting, stopping, handling messages and destroying the search therefore do nothing useful, and probably fail outright. The search should fetch a token when none is supplied, broadcast the settings, poll until a gateway shows up, report that gateway once, and stop cleanly when cancelled or destroyed.

Today every method with real behaviour is declared native: the three `a` overloads that take an argument, `a()`, `b()`, `c()`, `d()` through `g()`, `handleMessage` and `onDestroy`. The static initializer hands them to native implementations, but its comment says the version check never holds. Nothing backs them, so the class keeps only its fields (`connectListener`, `configBuilder`, `searching`) and its constructor. I am writing the flow in plain Java, as the neighbouring AP helper, `NettyApTask` and `MultiEZSearchNew` are doing in this same round, so the EZ path matches them.

The flow starts in `a(EZConfigBuilder)`, which copies the ssid, password and token from the builder. `a()` sets `searching`, lazily creates a `GatewayBindModel` on `mContext` and `mHandler`, and either asks for an active token or goes straight to broadcasting. When the token arrives, `a(ActiveTokenBean)` checks it. An empty one goes to `onActiveError("TOKEN_EMPTY", …)`; otherwise broadcasting starts. `d()` first stops any earlier sender, then starts an `EzConfigRunnable` on a named thread and issues the first `getGWListByToken`. `handleMessage` treats a non-empty gateway list as success and hands the first gateway's id to `a(String)`. That method stops everything before telling `mActiveGWListener`, so the device is reported once. An empty list, or a failed list request (`WHAT_GW_LIST + 1`), schedules a poll one second later. A failed token request (`WHAT_ACTIVE_TOKEN + 1`) passes the result's code and message to the connect listener.

I considered running the polling inside the sender thread. Instead I keep it on the handler with delayed messages, because the bind model already answers through `mHandler`. Then every cloud reply, and every decision to poll again, is handled on one thread, and stopping only needs `removeMessages` plus interrupting the sender. `b()` does exactly that and clears `searching`. `onDestroy` calls `b()`, destroys the bind model and defers to the superclass.

There are several edge cases. A reply can land after `b()`, so the token and list cases check `searching` before acting, and `e()` also refuses to poll once stopped. Calling `a()` twice must not leave two sender threads, which is why `d()` begins with `f()`. The list check guards against a null list and a null first element. The interrupt only helps if `EzConfigRunnable` actually honours it, and that still needs a look. Nothing here limits how many polls happen; polling ends only through `b()`, `onDestroy`, or a gateway being found.

Other things need confirming:
- `MSG_POLL = 1` must not clash with the `WHAT_*` codes of `GatewayBindModel`, since they share one handler. Those values still need checking.
- The field `bindModel`, typed `IECBindModel`, must offer `getGwActiveToken`, `getGWListByToken` and `onDestroy`.
- The `Result` payloads must really be an `ActiveTokenBean` and a `List<GwDevResp>`. The list cast is unchecked.
- `mHandler`, `mContext` and `mActiveGWListener` probably come from `BaseECSearch`.
- `GwDevResp` must expose `getGwId`.

A test should drive `handleMessage` directly with a fake bind model, and should pin down:
- An empty token reports `TOKEN_EMPTY` and starts no thread.
- A valid token starts the sender and requests the list.
- An empty list schedules exactly one `MSG_POLL`.
- A populated list reports the first gateway id once and clears `searching`.
- A list failure keeps polling.
- After `b()` or `onDestroy`, late token or list messages trigger no callbacks and no pending poll remains.